The NTRIP client thread routes its messages by raw integers such as 8203, 12291 and 16385–16389. Nothing at the call site tells a reader which thread a message goes to or what it means, and nothing keeps these values in step with the senders and receivers in other threads. The thread's message codes should instead be expressed through the project's shared, named message identifiers, the same ones the other handler threads and the service use. This makes routing readable, and renumbering a message cannot silently break one thread.

Today NtripClientHandlerThread sends two kinds of outgoing messages through the dispatcher. forwardRtk forwards RTK correction bytes with what code 8203, and its status path sends a JSON string with 12291. Its handler switches on 16385 to connect with stored credentials, on 16386 and 16389 to disconnect, on 16387 to feed a GPGGA sentence, and on 16388 to set credentials. These numbers must match elsewhere. The Bluetooth thread handles 8203 as feedRtk2GnssReceiver. The ublox thread sends 16387 carrying the GPGGA string. MainService registers 16384 as the key for this thread's handler. Only matching integers by hand ties any of this together.

I'll import pl.dranotra.dranotra.core.Constants and replace each literal with the matching nested name: BT_THREAD.FEED_RTK_TO_GNSS_RECEIVER, STREAMING_THREAD.STREAM_DATA_TCP, and NTRIP_CLIENT_THREAD's CONNECT_TO_CASTER, DISCONNECT_FROM_CASTER, STOP_THIS, FEED_NTRIPCASTER_GPGGA and NTRIP_CASTER_CREDENTIALS. I'm not adding per-class private constants. The point is one shared source that the Bluetooth, ublox, streaming and service code already switch to. Local copies would just duplicate the numbers again. For the switch labels to compile, the members have to be compile-time int constants, static final with constant initialisers. I still need to check that in Constants.

Behaviour must not change. Each named constant has to equal the literal it replaces, or messages will be dropped or misrouted with no error. DISCONNECT_FROM_CASTER and STOP_THIS must stay distinct, or the switch fails to compile. A test should pin down the value of each constant used here: 8203, 12291, and 16385 through 16389. It should also check that posting each NTRIP_CLIENT_THREAD code still reaches the same action as before.